The version-check flow hands its predicate and function kinds to helpers whose names say nothing about their purpose. That makes it hard to tell which kind prompts a required update, which offers an optional one, and which reacts to a new document version. Each kind should clearly stand for one version state, with closed taking precedence over required and required over latest.

In this adapter, predicate kinds 1 and 2 call `MixedPredicate.FIRST_FILTER` and `SECOND_FILTER`, kind 3 calls `ConditionCheck.INSTANCE`, and function kind 0 resolves the document version through `ResolveLatestVersion.INSTANCE`. Nothing in those names says which version condition each one checks. I want kind 1 to mean "an update is required", kind 2 "a newer version is offered", and kind 3 "the document version changed". Then the dispatch reads as the flow it drives. The version state now keeps the precedence in one place: closed beats required, and required beats latest. So the two predicates here should only report that state and add no logic of their own.

I keep each case's parameter null check and its `booleanValue` unboxing as they are, so only the targets change. The accessor on `ResolveLatestVersion` must match its new declaration, and the sibling dispatch class needs the same renames. Tests should pin down three things. Kind 1 holds only when the version is below the required one and not closed. Kind 2 holds only when a newer latest exists and neither closed nor required applies. Kind 0 still returns a `Config.DocumentVersion`.